The data service's method names hide what they fetch. `getMediaList(videoId, …)` actually returns videos related to a given video. `getFeedMedia(cpId, …)` returns a content provider's videos. Callers and tests read ambiguously. These calls should have names that say what they return.

In DataService, `getMediaList` takes a video id, and ContentApiClient sends it as the "id" param to the `VIDEO_MEDIA_LIST` path. Every caller wants related videos for that id: RelateDialog, RelateMediaLoader, VideoModel.loadRelatedList and the tests. `getFeedMedia` takes a cp id plus type, page and size. CpMediaLoader and CpDetailModel use it to page through one provider's videos, so "feed" misleads. I'm renaming them to `getRelatedMedia` and `getCpMedia`. Adding aliases that call the old names would keep the confusing names alive, so I'm not doing that.

This is only a rename. Parameters, callbacks and request params stay the same. For consistency I'm also renaming the path constant to `RELATED_MEDIA_LIST`. That touches ApiPaths, ContentApiClient and the HttpRequester PATH_TYPES mapping, which must still map it to MediaList. Any other DataService implementations or mocks probably need the same rename. ContentApiClientTest and VideoDetailTest should call the new names and still get the same non-empty related list and two cp videos.